When a setting's JSON schema file can't be located in its bundle, validation fails with a bare NullPointerException. That hides which file was missing. Schema names with stray surrounding whitespace also fail to resolve. Missing schemas should fail with a clear, file-named error, and padded names should still be found.

Right now the validator opens the schema with a single chained call: it takes `schemaFromBundle.getResource(jsonSchemaFile)` and calls `openStream()` on the result. `getResource` returns null when nothing matches, so a missing or mistyped schema ends in a NullPointerException before `getJsonSettingValue` is reached. The surrounding comment already says that an unopenable schema fails even for values that would be skipped, and I want to keep that ordering. The method probably already declares or handles `FileNotFoundException`, since that import exists, but I should check how callers report it.

I'll resolve the URL first, from the trimmed name, and throw `FileNotFoundException` carrying the configured name if it is null. Only then do I open the stream inside the try-with-resources. I'm not silently skipping validation, because a missing schema is a configuration error. Tests should check that a nonexistent schema raises `FileNotFoundException` naming the file, and that a name with leading or trailing spaces resolves.